The screens showing who browsed a shared-album photo and who praised it are two near-identical fragments. Both inflate the same layout, build the same row adapter, load off the main thread, drop late results if detached, and toggle the empty view. They differ only in which service call fetches the entries and which getters give the member, operator id and time. Every fix or tweak to how these people lists look or load has to be made twice and can drift apart. I'd like the shared behaviour to live in one place, with each screen supplying only its own details.

Today BrowseInfoFragment extends Fragment directly. In onCreateView it inflates fragment_social_people and finds tv_no_comment as the empty view. It builds an ArrayAdapter of ShareBrowse whose getView fills tv_praisename with the member's toName(), or with getOperId() when getBrowseMember() is null, and fills tv_praisetime with XmppConnectionManager.formatChatTime(getTime()). Then it calls load with the BUNDLEKEY_MEDIA argument. load runs getBrowses(media.getId()) on the album service's executor and posts back through SysaLinManager. There it returns early if the fragment is no longer added; otherwise it refills the adapter and shows the empty view only when the list is empty. SocialPraiseFragment is the same code line for line. It differs only in getPraises(media.getRemoteId()) and getMember() on SharePraise.

The duplication comes from there being no shared parent, so every change to this UI has to be made in both files. I plan a generic abstract base, SocialPeopleFragment<T>, that keeps the onCreateView and load bodies unchanged. Its four hooks cover the only points of difference: list(albumService, media), member(entry), operId(entry) and time(entry). The hooks stay package-private, because the fragments share a package and nothing outside needs them.

I considered two alternatives. One is a single concrete fragment with a mode argument that switches on browse versus praise. That would scatter conditionals through the adapter and loader, and the fragments' class names would lose their meaning. The other is a shared interface that ShareBrowse and SharePraise both implement. That would push UI concerns into the domain classes, and I'd rather not touch those. Overriding small accessors in subclasses keeps the domain untouched and the subclasses tiny.

Some details have to carry over exactly. Browses are fetched by media.getId() and praises by media.getRemoteId(), so each list() override must keep its own key. The isAdded() guard must stay inside the posted runnable. The member-null fallback to the operator id must stay. The list() hook runs on the executor thread, so I'll say so in its doc comment. I also want to note there that entries come newest first, since implementations are expected to return them in that order. The fragments keep their names and the BUNDLEKEY_MEDIA argument, so callers that create them probably need no change, though I should check how they are instantiated.

A test should load each fragment with a ShareMedia, against a stubbed service. For the browse screen it should confirm that getBrowses is called with the id; for the praise screen, that getPraises is called with the remote id. It should check that rows show the member name, or the operator id when the member is missing, along with the formatted time. The empty view should be visible only for an empty list. A result that arrives after the fragment is detached must not touch the views.